The pack screen's demo test only checks which demo fragment class ends up in the container. It never checks that a demo actually draws anything. A mixed pack's find game could show an empty board, or its colouring activity a blank page, and the test would still pass. I want the test to cover two more cases: a mixed pack whose game plays alone should lay out its cards, and its colouring activity, on a first run with the tap-me help, should show its page. Once the tap-me help is gone, the hand's leftover animation must not restart the colouring demo.

Right now `demo`-less `demoOf` starts the pack screen through `NavigationManager.setLearnChildPacksActivity` and builds `LearnChildDemoActivity` from the started intent. It then runs a fixed 30 rounds of a 20 ms sleep plus `idleFor(100 ms)` on the main looper. Only after that does it read the fragment in `R.id.demo_container`, and it returns just its class. That is enough to tell tracing, free draw and mixed game apart. It says nothing about what the fragment's view contains, and it always waits the full time even when the demo is ready early.

I want to assert on views, so I need the fragment itself, and I need it at a moment when it is in the state I care about. I'll pull the body out into a `demo(home, pack, downloaded, shown)` helper. It returns the fragment and polls until the fragment exists, has a view, and passes a `Predicate<Fragment>`. `demoOf` becomes a thin wrapper that passes `f -> true`, so the three existing class checks keep their meaning. The loop goes to at most 60 rounds with `idleFor(50 ms)` and re-reads the container each round. Stopping early matters because a mixed pack moves from one demo to the next. A fixed wait could land on the wrong one, and waiting for the first match avoids that.

Timing is the other problem. Under Robolectric's default the choreographer probably advances the clock for each frame it posts. The demos' looping animations would then keep feeding themselves inside a single `idleFor`, possibly without end. `ShadowChoreographer.setPaused(true)` ties frames to the clock, so each step only runs the frames its 50 ms allow. I'll put a comment next to it saying why, because it looks arbitrary otherwise.

For the game case, I take `pack("LP_MIX1")` and drop its first activity so the game comes up alone. Then I wait for a `DemoGameFragment` whose `R.id.animView` holds more than one child, and assert the same condition afterwards so a timeout fails clearly. For colouring, I set `PreferenceData`'s `"DemoFirstTime"` to true so the tap-me help is on, and wait for a `DemoCBFragment`. Then I assert that the `ImageView` at `ViewIds.img` has a drawable. I stop at the page being shown. The automatic colouring that follows picks its taps from the page's drawn pixels, and the test doesn't render those, so asserting on the colouring itself would be testing nothing real.

Checking the first-run path in `DemoCBFragment` turns up a real issue. When the tap-me help is switched off, the hand's animation is cancelled and the view is removed from `hand_anim_parent`. But the hand keeps its frame callback, and the hand's pulse runs on its own image. When that pulse ends, it can still call back into the fragment and restart a demo that has already moved on. I'll clear it with `setFrameCalllBack(null)` (the spelling is the existing method's) before removing the view. A paused choreographer in the test is probably what makes this restart visible, since it otherwise hides inside the frame-driven clock. Whether other demos hand out frame callbacks the same way still needs a look.

Edge cases: the preference set for the first run persists, so I set it just before the colouring case and not earlier, to keep the earlier class checks unchanged. The game predicate has to require more than one card, not just a view, because the board fills in after the fragment attaches. The test should pin down the fragment class for the colouring case, the non-null page drawable, and a laid-out game board. It should also finish well within the 60-round bound.